The native ad views are hard to read because of misspelled and meaningless local names. In the splash view, the background-image callback uses parameters called url2 and bitmap2. The dialog text view is called dialoText, and its string is dialoDesc. Similar naming problems exist in the other native views and in the ad data setter. I want these names corrected to clear, correctly spelled ones with no change in behaviour, so that the code is easier to maintain and to search.

In the splash view, the background image is loaded with loadImage and a NewPictureLoader.PictureBitmapListener. The callback parameters are named url2 and bitmap2, which suggests a second url or bitmap that does not exist. On success it null-checks bitmap2 and sets it on bgImageView. Further down, the TextView for R.id.dialog_text is held in dialoText. The description string dialoDesc is filled from desc when desc is non-empty and from titleText otherwise. That view is made VISIBLE and given the text. Everything works; the names are just misleading or misspelled.

I'll rename the callback parameters to url and bgBitmap, which matches the url parameter name used in other listeners. I'll also rename dialoText and dialoDesc to dialogText and dialogDesc, matching the resource id. These are local renames only, with no change to logic or control flow. The order of setVisibility and setText stays as it is, and so do the log messages. I need to make sure the new parameter name url does not shadow or clash with anything in the enclosing scope. The load call passes imageUrl, so a nearby local named url looks unlikely, but I'll check before settling on it.

The same cleanup is going in alongside. The setTittle setter on the ad data class becomes setTitle, and its caller in the Sigmob agent has to be updated in the same step. I'll search the whole project for any other callers of setTittle so nothing breaks at compile time. The other native views get local and parameter renames, and NewNativeMsgView gets named layout constants in place of -1 and -2. No new tests are needed beyond the build succeeding, because behaviour does not change. A quick manual check that the splash dialog text and background image still show would confirm it.